Constructing SMIR_LineOfSightOutputData with a count, an array of line-of-sight points and an end-point flag fails whenever the ppLineOfSightPoints field has no array yet. The constructor should accept the caller's array in that case, so the object can actually be built.

Today the constructor sets nCount and then compares the length of the ppLineOfSightPoints argument against this.ppLineOfSightPoints.length. That only works if the field already holds an array of the intended size. When the field is still null, reading its length throws a NullPointerException, so the constructor cannot be used. Nothing in it sizes the field from nCount first. I could have the field preallocated to some fixed length, or drop the size check altogether. But I don't know a correct fixed size, and dropping the check would lose the guard wherever the field does hold a preset array.

So I add a null check ahead of the comparison. A null field takes the given array as is, and a non-null field is still compared, throwing "Wrong array size !" on a mismatch. The existing comment needs rewording to say this. One edge case remains: a null argument still fails when the field is non-null, and with a null field the null is stored as is. Tests should cover three things: construction with an unset field stores the passed array, a preset field of matching length accepts the array, and a preset field of different length still throws IllegalArgumentException.